The document sharing controller cannot be used without a share target. Construction reads the action from the target, so passing no target fails. Callers that share a document through a plain action, with no particular target, need this to work.

Right now the constructor of DocumentSharingController stores shareTarget and then sets shareAction from shareTarget.shareAction. The controller only learns its action through the target, so a null shareTarget throws during construction. There is also no way for a caller to supply an action on its own. I want to accept a ShareAction parameter and use it only when no target is given. When a target is present, its own action still wins, which keeps current target-based callers working the same way.

I am adding a parameter, not a second constructor, so every caller has to be updated to pass an action, or null when it supplies a target. I still need to look for any other code in the controller that reads shareTarget directly and would break when it is null. Tests should cover three cases: a null target with an explicit action, which uses that action; a non-null target with some other action passed, where the target's action wins; and construction with a null target, which no longer throws.